The list adapters, CompaniesListAdapter among them, wrap every findViewById lookup in an explicit (TextView) or (ImageView) cast. Newer SDKs make findViewById generic, so these casts are redundant noise and get flagged by lint. Remove them across the adapters without changing behaviour.

In CompaniesListAdapter's view creation, each ViewHolder field (tvName, tvAddress, tvAbstr, imgImg, ivDot) is filled by casting the result of v.findViewById. Once compiling against an SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. I drop them and keep the same ids, field assignments and the createSocialView call. A cast at runtime and the inferred generic cast fail the same way if the layout holds the wrong widget type, so behaviour should not change. This only works if the project really builds against that newer SDK level. I should check the build config before relying on it.

The same pattern runs through the sibling adapters: Places, BudgetProjects, Peoples, News, Events, Offers, Radio, Reports and Coupons. I'll clean them all at once to stay consistent. No new tests are needed beyond a successful compile, plus a smoke check that the lists still inflate and bind.